The allowance row delegate for the usage RecyclerView relies on three helper types whose names suggest fragment transitions and fragment transactions. In fact they are the allowance row model, the object that fills the allowance bar, and the click listener for expandable allowance info sections. The class Javadoc repeats the misleading model name. Anyone reading or changing how allowance rows bind has to trace each type to learn what it is. I want these types named for what they do, with no change in behaviour, so the delegate reads plainly and fits the clearer naming used elsewhere.

The delegate works like this today. `cancel` accepts a `PrepayUsageRow` only when it is an instance of the row model type. `onTransact` casts the item to that model and the holder to `AllowanceViewModelHolder`. It sets the icon, amount and aligned header and sub texts. It then builds a `getLifecycleCallbacksDispatcher` from the holder and model, with an `AllowanceBarHider` runnable as the fallback. Exactly one of the two runs on each bind. Last, for each allowance info entry, it attaches a click listener only when that entry's `getDefaultViewModelProviderFactory` flag is set, then adds the view to `expandableSections`.

The trouble is the three type names: `FragmentTransitionCompat21$5`, `FragmentTransition` and `FragmentTransaction$Op`. They read like fragment machinery, not allowance UI, so the delegate misleads anyone who follows a type from here. I plan to rename them `AllowanceRow`, `AllowanceBarUpdater` and `AllowanceInfoClickListener`, matching neighbours that already have clear names, such as `AllowanceBarHider`, `AllowanceInfoRow` and `PrepayUsageRow`. I considered leaving the types alone and adding comments at each use. I prefer renaming, because a comment helps only this file while a name helps every place the type is referenced. The same kind of sweep is going through other files, for example `PlanAndAddonsBottomTabFragment` and `YourUpgradesActivity`, so this keeps the codebase consistent.

This is a pure rename. Every constructor argument stays the same: the updater still takes the holder and the model, and the click listener still takes the holder. The field reads on the model (`getDefaultViewModelProviderFactory`, `onTransact`, `asInterface`, `getDefaultImpl`, `getLastCustomNonConfigurationInstance`) do not change. The `instanceof` check in `cancel` only compiles if the renamed model still relates to `PrepayUsageRow`, which it probably does, because only the name moves. The class Javadoc names the model type, so I update it too, or the documentation goes stale.

Outside this file, the type declarations need renaming, and so does every other reference to them. I still need to search the project for leftover uses of the old names, including any reflective or string-based lookups, which the compiler will not catch. The `o.` imports move to the new names in the same package.

Behaviour must not change, and a test should pin that down. The delegate should accept an allowance row and reject any other `PrepayUsageRow`. Binding should fill the icon and the text fields. Exactly one of the bar updater and the bar hider should run per bind. An info section should get a click listener only when its flag is set. A binding test built on a fake holder would cover all of this both before and after the rename.